This screen and many others call device lookup, operation reporting and switch-setting under several different names for the same jobs. The device layer now offers one name per operation. Every caller, starting with the defence warning tone screen, should use that single set so the code builds against it and behaves the same everywhere.

In this activity, `getData` looks up the device by the "serialno" intent extra through `getDeviceInfoExById`. If the device is missing, the screen finishes and `mHandler` and `mAudioPlayUtil` stay null. Operation results go to `reportDeviceOperation` on the default thread pool. The switch task calls the static `setSwitchEnableStatus(serial, enable, type, channel)` right after `DeviceInfoCtrl.getInstance()`, returns true on success, and on `VideoGoNetSDKException` stores the error code. Other screens reach the same operations under still other names: `getDevice`, `reportDeviceOperationInfo`, `setDeviceEncrypt` and `setEncryptPassword`.

I'm moving each call to the single consolidated name and leaving the arguments and surrounding flow alone. I could keep the old names as thin aliases, but that keeps the drift alive. I still need to confirm that each new method takes the same parameters in the same order and, for the lookup, still returns null for an unknown serial, because the finish-on-null path depends on that. The same edits go into the settings, non-video info, detection alert, encrypt password and encrypt close screens, the decrypt file opener, the offline Wi-Fi presenter and the remote calendar screen. Tests should cover three things. An unknown serial should still close the screen. A switch failure should still surface its error code. Reporting should still run off the main thread with the same arguments.